List helpers are split across two utility classes: some scenes call `CollectionUtil` and others call `ListUtils`, with overlapping operations such as `range`. Every call site should use one list helper class. That removes the duplication, and the meaning of inclusive ranges should be obvious where they are called.

In this scene the layout code builds `otherSlots` through `CollectionUtil.subtract(buttonSlots, targetSlots)`. That is the set of buttons left out of the chosen layout, and the comment says there are four of them when nine are found. The scene imports `CollectionUtil` next to `RandomUtil`. Other scenes already use `ListUtils` for `shuffle`, `randomPick` and `range`. So there are two homes for the same kind of operation, and callers have to know which class has which method. The plan is to make `ListUtils` the only class and move `subtract`, `sameElements`, `distinct`, `without`, `concat` and `randomSubset` onto it with the same behaviour. Then each caller only changes its import and the qualifier.

In this file that means the import and the single `subtract` call. The order of `otherSlots` and its duplicate handling have to stay the same, because later code iterates over it. Elsewhere, the existing `ListUtils.range(a, b, true)` calls become `rangeInclusive`, and the fully qualified `CollectionUtil` references in other scenes need the same swap. The remaining files still need a look for leftover `CollectionUtil` uses before the old class can go. A unit test should pin down that `subtract` keeps the order of the first list and drops only the elements found in the second.